The amount fix for payment and receipt headers reports a wrong count of fixed records. The figure it returns reflects the last statement run in the batch, not the rows updated in mainpayreg and mainrecreg. The fix should return the real total of headers corrected in both tables, so the reported number can be trusted.

Right now the fix builds one SQL batch. It updates mainpayreg from temp_datafix_payreg and drops that temp table. It then updates mainrecreg from temp_datafix_recreg and drops that temp table too. Only at the end does it run select row_count() as ctn. row_count() only describes the statement just before it, and here that is the DROP TEMPORARY TABLE. The existing comment admits the result may not match the number of changed headers. The payment update's count is lost entirely, because it is never captured.

I'll capture row_count() into a session variable right after each update: @payCnt after the mainpayreg update and @recCnt after the mainrecreg update. The final select then returns their sum as ctn. This way the rest of the batch and the result parsing through chkTable and ConvertLib.toInteger stay as they are. One thing to watch is that MySQL's row_count() counts rows actually changed, not rows matched, so headers already holding the right amounts aren't counted. A test should pin down that the returned count equals the changed pay rows plus changed rec rows, including when one side is zero.